In DealerActivity, showBottomList begins by computing the status bar height twice, once from the window's visible display frame and once from the system dimension resource. Neither value is ever used. This is dead code that adds noise, needs extra imports, and does window work on every call. It should be removed, leaving the footer slide animation unchanged.

Right now showBottomList fills a Rect from getWindowVisibleDisplayFrame and stores its top in statusBarHeight. It then looks up the "status_bar_height" dimen and stores that in statusBarHeight1 when resourceId is positive. Neither variable is read by the ObjectAnimator that follows. The animator moves mainLayout's Y to the negative of mListViewCat's height, minus 40dp, plus 0.5, with a DecelerateInterpolator over 500 ms. So the status bar values have no effect on the result. Dropping them leaves the animation exactly as it is, and once they are gone the Rect and Window imports have nothing left to serve, so those go too.

The same unused block sits in the sibling activities: Crop, Detail, MSDS and Product. I'm cleaning it out of all of them together so they stay consistent, and tidying the small redundant casts nearby while I'm there. I'm not trying to make the status bar height part of the offset, because that would change where the footer lands. There is no new behaviour to test. A quick check is worth it anyway: the footer should still slide up to the same resting Y, and the class should still compile with the reduced imports.